PlaylistActionJob takes its `repository` as an unclear type `n_2` and calls an unclear method `j` on it. Other jobs use the same pattern. This makes it hard to see what the job does. The type and the call should read as what they really are, so the focus-restore logic is easy to follow and maintain.

Today the job holds a `repository` of type `z.n_2`. In `removeAndRestoreFocus` it calls `repository.j(playlistId)` inside `runCatching`, then waits a frame with `withFrameNanos` and requests focus. Related files use the same `n_2` with `j(index)` and `k(index)`. Those call sites show `n_2` is Compose's `LazyListState`: `j` is the suspending `scrollToItem` and `k` is `requestScrollToItem`. So I change the constructor parameter type and the import to `LazyListState`, and call `scrollToItem(playlistId)`.

I keep the name `repository` for now. Renaming the field would ripple into every place that constructs the job, and that needs a separate check. The comment about removal errors no longer fits a scroll. Still, the `runCatching` wrapper stays, so a failure still lets the focus step run. The early return on `state.value` also stays.

`StaleCacheCleanupJob`, `ReloadAction` and `scrollGridToItem` get the same type substitution. Any other callers still need a look.

A test should check two things. When `state` is true, the list scrolls to `playlistId` before focus is requested. A thrown scroll failure must still allow the focus request.